The service code is cluttered with casts that do nothing. Examples are `(long)` on int values passed to `Duration.standardSeconds`, `(CharSequence)` on string literals passed to `Toast.makeText`, and similar casts in other services, preferences and tasks. They make the code harder to read and hide which conversions actually matter. I want these casts gone from DriverStatusService and the related classes. Behaviour must stay exactly the same: the update intervals, timeouts, toast text and toast lengths are all unchanged.

Today DriverStatusService reads the update frequency from `accountPropertyUtil.getDriverStatusUpdateFrequency()` in two places: in `onStart` and in the content observer's `onChange` path. Both wrap the result in an explicit `(long)` before calling `Duration.standardSeconds`. The debug-mode toasts in `onStart` and `onStop` also cast their string literals to `CharSequence`. None of these casts changes what is called. Java widens an int to long automatically when the parameter is a long, and a String already is a CharSequence. The casts are just noise that makes readers wonder whether something subtle is happening.

The fix is simply to delete the casts and keep every expression otherwise intact. I'm not changing the accessor to return a long or moving the Duration construction into a helper. That would widen the change beyond cleanup. It could also alter behaviour if a caller depends on the int type. One edge case needs checking: the overload choice. If `getDriverStatusUpdateFrequency` returns an int, `standardSeconds(long)` is still the only applicable overload, so the chosen method stays the same. If it returned something like a double, removing the cast would fail to compile. I'll confirm the return type before relying on implicit widening.

The same pattern shows up in MalfunctionService, LocationTrackingService, AppPreferences, FcmRegistrationTask and AccountDataRemover, so I'm cleaning those consistently. Because this is purely cosmetic, the main check is that everything compiles with the same overloads resolved. Existing tests should pass unchanged. A test worth having would pin down that a configured frequency of 60 seconds still produces a 60000 ms posting delay.